The image-cropping screen's code has accumulated small readability problems. Parameter names are odd or misleading, such as fileSuc and signalBitmap. There are also redundant casts on view lookups. The same kind of clutter exists in neighbouring image code. I want this cleaned up so the code reads clearly and is easier to maintain, with no change to how cropping, saving or loading behaves.

Right now ClipImageActivity works, but a few names hurt reading. The success callback's parameter is called fileSuc, and saveBitmap takes a Bitmap called signalBitmap, which suggests some kind of signal when it is just the image being written as PNG. createClipImageLayout and findOtherViews cast the result of findViewById to ClipImageLayout and TextView. That is redundant as long as the project builds against an SDK where findViewById is generic. I'll check the compile SDK and support library, because dropping the casts fails to compile otherwise. Renaming to file and bitmap is purely local: the callback is an override and saveBitmap is private, so no callers elsewhere need to change.

The same pass touches sibling code. ClipImageMainActivity should read the result through ClipImageActivity.EXTRA_CROP_IMAGE, not the literal "crop_image". I need to confirm that constant exists on ClipImageActivity with the value "crop_image", or cropping results will come back null. Other tidy-ups are inlining temporaries, naming the KITKAT constant, and renaming options and be to quality and inSampleSize. Behaviour must stay identical. A check should crop an image and confirm it is still saved and passed back. It should also confirm the returned path is read correctly and that the compression loop and sample size are unchanged.